The field on the MigrationSource enum that holds the "source" string for migration links is called `f`. That name tells a reader nothing. It should get a descriptive name, and every caller should be updated so that migration links and intent extras carry the same values as before.

MigrationSource maps each constant to the string that the migration link sends as its "source" query parameter. That string sits in a public final field named `f`, and even the class doc has to explain what `f` means. Three places read it. DeeplinkUtils appends it when it builds the wifi migration deeplink. NetworkMigrationInterstitialActivity reads it twice: once to put EXTRA_MIGRATION_SOURCE on the intent, and once for the default source when it rewrites the link's query. I'll rename the field to `value` and update the doc comment, the constructor assignment and those readers. The strings themselves ("unknown", "gwa_launch_interstitial") don't change. Adding a getter would also work, but a plain rename is smaller and fits the way the enum already exposes a public final field. Something else in the project may still read `f`, so I'll search for other uses.

In DeeplinkUtilsTest, the two calls to launchHomeNetworkMigrationFlow run past the line length. I'm wrapping them while I'm in there, and their arguments stay as they are. The existing assertions check the started intent's package and action, and they should pass unchanged because the behaviour doesn't move. A useful extra check is that the started intent's data carries `source=gwa_launch_interstitial`, which would prove the rename kept the emitted value.